The shared dialog class called LoadingDialog2 has a name that says nothing about what it shows. It sits next to LoadingDialog, so every screen that calls it reads as if it shows a second loading spinner. Give it a name that states its real purpose, and update every caller.

Many screens implement dismissLoading. UpdateUserInfoActivity, AccountSettingActivity, FeedBackActivity, RechargeActivity, UpdatePwdActivity and ClubDetailActivity first close their own LoadingDialog. Then they call LoadingDialog2.create(...).show(). ClubActivity, UpdateClubFragment, SharePopup and the conversation and group-member screens call it directly. Beside LoadingDialog, the name LoadingDialog2 reads like a duplicate spinner. It is probably the dialog that tells the user their session has expired. SessionExpiredDialog says that plainly. I am renaming the class only. Its create(context) factory and show() call stay the same, so each call site changes by one token.

The class file and every import and call must change together, or the build breaks. I'll search the whole project for LoadingDialog2, including any layouts or resources tied to the class. It is odd that dismissLoading is what shows this dialog. That needs its own look later; this rename does not touch it. Nothing should behave differently afterwards, so the real check is a clean compile with no LoadingDialog2 reference left.